When the tile map scrolls up past its top, negative rows are meant to repeat rows 0 to 23 in a loop. At every exact multiple of 24 rows above the top, the wrong row is drawn instead of row 0, so the loop visibly breaks. Those rows should show row 0.

In ScrollingTileMap, both the tile index lookup and rowOffset fold a negative row into the band by negating it and then computing 24 - row % 24. For -1 to -23 this gives 23 down to 1, which is right. For -24, -48 and so on the remainder is 0, so the result is 24, one row past the band. The index then points at row 24, or is clamped, and rowOffset may treat it as past the map. I plan to wrap the result with a further % 24 in both places. The two copies must stay in step, or the tiles and their offsets will disagree. A rewrite such as ((row % 24) + 24) % 24 would also work, but a minimal change to the existing form is less risky.

The GameTest test should call scrollUp until getScrollY() equals -24 * 8 + 7, which puts row -24 on screen line 0, then paint. It then samples the centre pixel of each 8-pixel column on that top line and compares it with the first pixel of the matching row-0 tile in tiles.png. That tile is found from tileIndices[column] shifted left by 3.